The shared Robolectric test base for the app does not behave like a fresh install. It does not grant the manifest's INTERNET and ACCESS_NETWORK_STATE permissions. Preferences from one test leak into the next through the preferences singleton. Tests also have no simple way to see which screen an activity opens next. The new start and main-screen tests need each test to begin from a clean, installed app state.

The base class's setup already fakes the package signature on the Robolectric application. It does not grant the normal install-time permissions, which Android gives every installed app. Start-up code that checks network state or uses the network would probably see them as missing under test. The bigger problem is SharedPreferenceManager. It is a static singleton stored in mInstance, so it outlives Robolectric's per-test reset. It keeps pointing at the previous test's preferences, and an id or card saved in one test could appear in the next. There seems to be no public reset, so I clear mInstance by reflection and call init(app) again with this test's application. That gives each test empty preferences, like a new install. I grant the two permissions through the shadow application.

The start tests also need to check which activity a screen launches, such as intro opening the main screen, without actually starting it. I'm adding a small static helper that takes the source activity. It waits on the existing waitFor loop until the shadow has a next started activity, because the start may only happen after Volley delivers on the main looper. It then pops that intent and returns it. A test should pin down that a value saved in one test is gone in the next, and that the intent returned is the one the activity started.